On the live-stream comment screen, the chat often fails on the first load. The chat panel is created before the stream's chat room ID is known, so it starts with no room. If the IM connection finishes before the live-detail response arrives, the app tries to join a room that has no ID. The chat should join the correct room on the first load, whichever of the two finishes first. When joining fails, the user should see a Chinese message asking them to retry later, with the error code. The fragment also has to follow the renamed login/network base-class methods.

Today the live-detail success handler looks up the child chat fragment by tag and creates it with `LiveSwsChatFragment.newInstance(liveId, chatRoomId)` when it is missing. It assigns `chatRoomId = result.chatRoomId` only after that block, and the existing comment admits this. The child therefore gets the value from an earlier response, which on the first load is null. Separately, the RC connection callback sets `connected = true` and calls `joinChatRoom3()` as soon as the connection succeeds, whether or not the detail has arrived. The two asynchronous paths, the detail request and the IM connection, race each other, and one ordering joins with a null room.

The simplest fix for the child is to assign `chatRoomId` from the result before the lookup-and-create step. A fresh child then always receives the real room ID. I keep the tag lookup, so repeated detail loads still reuse the existing child instead of adding a second one.

For the race, I could serialise the two steps and start connecting only after the detail arrives. That would slow the common path and tangle `reconnect()` and `retryJoin()`, which already drive login, then connect, then join. Instead, each side waits for the other. The connection callback calls `joinChatRoom3()` only when `chatRoomId` is non-null. The detail handler, once it knows the room, joins if `connected` is already true and `!detailLoaded`. Whichever event comes second triggers the join, and neither joins with a null ID. I need to check where `detailLoaded` gets set. The guard probably exists so that a repeated detail load after a successful join does not join a second time. If nothing sets it, every detail reload while connected would rejoin, so that flag's lifecycle deserves a careful look.

The join path can still fail, so I want one place that shows the user a toast. It reads "连接聊天室错误,请稍后重试（" plus the error code plus "）" and goes through `ToastUtils.show` with the fragment's context. That needs the `ToastUtils` import. Callers of this helper still need wiring wherever join or connect errors are reported.

The base class has been renamed. `getLayoutResId` becomes `getLayoutId`, `isLogin` becomes `isLoggedIn`, `goLogin` becomes `gotoLogin`, `request` becomes `sendRequest`, and `onNetFail` becomes `onNetFailure`, including the `super` call. This fragment has to follow every one of these, in `reconnect`, `loadLiveDetail`, `connectRC2` and `retryJoin`, or it won't compile. The sibling chat fragments are moving to the same names. The chat fragments also tighten their room filter to a null-safe comparison. That matters here, because the child now holds the real room ID rather than null, so it should accept messages for that room.

A test should cover both orderings. When the detail arrives first and the connection succeeds later, exactly one join happens, with the right ID. When the connection succeeds first, no join happens until the detail arrives, and then one join happens. On the first load, the child must be created with the response's `chatRoomId`, never null. A second detail load must not add another child fragment or join again. A logged-out user must still be sent to login by `connectRC2` and `retryJoin`. Finally, the error helper's toast must contain the passed code.